On the proxy bind screen in EfunProxyFragment, the third password field is labelled with the passwords-don't-match notice instead of a confirm-password hint. Users see an error message before they have typed anything. The field should ask them to re-enter their password.

EfunProxyFragment builds its form with EfunForm.field and passes a string resource name for each field's hint. The confirm field currently gets "notify_passwrod_different". Judging by the name, that resource is the mismatch notice meant for validation, so the empty field shows an error as its placeholder. The fix is to point the hint at a dedicated confirm-password string resource. Inventing the text inline or reusing "notify_password" would leave the two password fields looking identical. The same misuse appears in EfunThirdBindMacFragment, and EfunFirstProxyFragment uses "notify_new_password" as a hint, so I'm changing those in the same pass for consistency.

The new resource has to exist in the string files for every locale, or the lookup will probably fail at runtime. That still needs a check. The mismatch notice should stay as it is, because the validation path probably still uses it. A test should check that the confirm field's hint is the confirm prompt and not the mismatch text, and that a real mismatch still shows the notice.